The Actor field that holds an actor's health bars is named `hitmarks`. Its comment says it holds hitmark groups and overlay texts, but it holds HealthBar objects with their queued timed updates. The field and its comment should be renamed to say what it holds, so readers of the renderer and tests aren't misled.

In Actor, `hitmarks` is a LinkedNodeList. addOverlay fills it with HealthBar nodes, one per definition id, each found through findHealthBar. Each bar carries a queue of Region entries. EntityOverlayRenderer walks the same list to draw bars above the model height, dropping entries whose start tick has passed. The field's comment also mentions varbit- or varp-driven overlay texts with expiry ticks, but those live in overlayExpiry and overlayVarbits, not in this list. The name and comment describe something the list doesn't contain. I'll rename it to `healthBars` and rewrite the comment instead of only fixing the comment, because every reader sees the field name and not the comment.

The rename has to reach every use. That means Actor's addOverlay and findHealthBar, the renderer's isEmpty check and loop, the HealthBar class doc that points at Actor.hitmarks, and ActorOverlayTest. I still need to search the whole project for any other references. The behaviour doesn't change, so the existing tests on bar order, entries and removal should pass as they are once they use the new name.